The TaldeZo in-app message layer returns custom reactive types, FlatMapOperator and DeferredObservable, and depends on a homegrown event bus. I want getMessages and observeMessages to return standard RxJava Completables. Triggering should go through Firebase In-App Messaging. That way callers can compose these calls with the rest of our Rx code.

Right now getMessages(eventName) reads languageRepository.languageFlow(), maps each language through StringUtils.toIso, and flatMaps into taldeZoTrigger.trigger. It returns a FlatMapOperator<*, *>, a wildcard-typed value that callers can't compose cleanly. observeMessages wraps cacheDirectory in a DeferredObservable. Both types are custom. I'll switch the TaldeZoManager and TaldeZoTrigger interfaces to return io.reactivex.Completable. The repository then uses flatMapCompletable instead of flatMap, and Completable.fromAction instead of the deferred wrapper. I'll also read languageFlow as a property, since the repository now exposes it that way. I'm renaming the parameter to trigger so it matches the updated interface doc.

On the trigger side, TaldeZoTriggerImpl keeps the deferred behaviour through Completable.fromAction. It now calls FirebaseInAppMessaging's triggerEvent with "${eventName}_$iso", so event "open" with iso "BE" becomes "open_BE". That is the main case a test should pin down. A test should also confirm that the repository re-triggers on each language emission using the ISO form, not the raw value. Callers of these interfaces probably need updating too.